The search screen keeps its two tab list proxies in fields called singleRefreshViewProxy and singleRefreshViewProxy2. The numbered names say nothing about which tab each one serves, and the numbering runs against the tab order, since the "2" field is the lesson tab at index 0. That makes the search code easy to misread. The fields should be named after the tab they drive, course or lesson. The ranking screen's local proxies, now named orderTopProxy and orderTopProxy2, need the same cleanup. Behaviour must not change.

Today the search activity builds its lesson tab, index 0, from singleRefreshViewProxy2, and that tab writes its results into dataList slot 0. It builds the course tab, index 1, from singleRefreshViewProxy, which writes into slot 1. Both go into mListProxyList in that order. The link between a field and its tab has to be read from the inline comments and the order of the add calls, so anyone reading the request or badge code has to work out which numbered field is which. I am renaming singleRefreshViewProxy to courseProxy and singleRefreshViewProxy2 to lessonProxy. In the ranking activity's initProjectProxyLList, the proxy with type 1 becomes studyTimeTopProxy and the one with type 0 becomes integralTopProxy. I am inferring those meanings from how the screen is used, and I should confirm them against TopProxy's handling of setType before committing.

This is a pure rename. The order of creation, the setType values, the order of the mListProxyList.add calls and the mSearchAdapter assignments all stay exactly as they are. I am not touching how mSearchAdapter is reassigned, which the existing comment describes. Any change there would be a behaviour change and belongs in its own piece of work. I am also not renaming mSearchAdapter, to keep this step small.

The two search fields have no access modifier, so they are package-visible. I still need to search the rest of the project, including same-package classes and any layout or reflection-based references, for the old names, and update every hit. The ranking proxies are local variables, so nothing outside that method can depend on them. No new test logic is needed. A build confirms there are no stale references. A quick check or existing UI test should confirm three things: tab 0 still shows lesson results, tab 1 still shows course results, and each badge still reads its own dataList slot.